The analytics helper has no way to record two events: the start of a conversation-translation turn and a payment that fails. These should be reported through Umeng under the same condition as the other reports. That lets us see how much the conversation translator is used and how often payments fail.

This class already holds a flag `b` that says whether events are sent, and a field `d` that other methods, such as the volume stepper `a(int)`, cast to Context. It has no entry point for a translation turn starting or a payment failing, so callers can't report either. I'm adding two small public methods, `t()` and `u()`, one per event name. I'm not exposing one general method that takes a string, because that would let callers scatter event names around. Both methods call a private helper that sends `MobclickAgent.onEvent` only when `b` is true and `d` really is a Context.

I use an instanceof check instead of the bare cast `a(int)` does, so a holder whose `d` isn't a Context quietly sends nothing rather than throwing. The places that start a translation turn and handle a failed payment still need to call these methods, and I need to check where those are. A test should confirm that each method sends its own event name only when `b` is set, and that a non-Context `d` sends nothing.